The callback classes for the audio player still use field and parameter names like this$0, val$item, s and i. These names say nothing about what they hold, which makes the callbacks hard to read and maintain. They should get descriptive names, and behaviour should not change.

In this ItemCallback, the constructor stores the owning player in this$0 and the captured AudioItem in val$item. onError(String s, int i) copies s into the player's errorMessage only when i is -3 or -1. onResult passes val$item and the result to displayFailedDownload. The code is correct, but readers have to work out what this$0, s and i mean. I will rename them to player, item, message and code, which matches the sibling class for the other player variant that already uses item, message and code. The callbacks numbered 17, 18 and 19 get the same renames so the set stays consistent.

Nothing changes at runtime. The -3/-1 condition and the call targets stay exactly as they are. Because these are package-private fields, I still need to check that no other code refers to this$0 or val$item. A test should confirm that codes -3 and -1 set errorMessage, that other codes leave it untouched, and that onResult forwards the same item.